Some comments in the UI panel classes are worded badly. In ResultPanel2 the button-style note says the checked state reuses the up "background", and MenuPanel's class doc reads "background background". Both should say "image" so the comments are clear and match what the code does.

In ResultPanel2, the resume button's Button.ButtonStyle is built from three drawables: up is btnMenu, down is btnMenu2, and checked reuses the up drawable. The comment above it says the checked state reuses the up "background". That is not wrong, but the thing being reused is a TextureRegionDrawable wrapping an image from Assets, so "image" is the more accurate word. MenuPanel's class Javadoc has the repeated word "background background", which is probably a find-and-replace slip. It should read "sized to its background image".

This is a comment-only edit with no change in behaviour. The style constructor arguments and the button layout stay exactly as they are. I'm fixing both files together so the wording stays consistent. No test is needed because nothing executable changes. A quick compile check is enough to confirm the comment edits didn't break any syntax.